DialogManager carries a reminder-dialog helper that only forwards to showAlert with a resolved string, the cancelable flag off and no listener. We want to drop that duplicate entry point and show alerts one way. The gesture-lock reset screen must keep its current wait dialog unchanged.

When the user submits on the gesture-lock reset screen, the click handler trims the text in mEtPassword and compares it with mPassword. On a mismatch it shows the wait reminder and sends message 0 to mHandler after 3000 ms. On a match it shows the same reminder and sends message 1 after the same delay. Both branches go through popRemindDialog, which calls showAlert(context, context.getString(resId), false, null). That is the non-cancelable alert the caller later closes with dismissAlert.

Once the wrapper is gone, this caller has to call showAlert itself. I'd rather pass the resource id with the cancelable flag false than copy the getString and null arguments here. I still need to check that the showAlert overload taking a resource id and a boolean resolves the string and attaches no listener, so the behaviour stays identical. The dialog must stay non-cancelable, because the handler probably depends on it still being up when it dismisses it after the delay. Any other callers of popRemindDialog elsewhere need the same switch. A test should check three things in both branches: the dialog appears, back does not cancel it, and message 0 or 1 reaches the handler after 3000 ms.